In XAdESServer, two local variables have names that hide what they hold. In the post-signature subtype check, `found` holds the subtype read back from the generated signature. In the timestamp-upgrade code, `ts` holds the Id of the SignatureTimeStamp that a later SigAndRefsTimeStamp must reference.

Both names are vague enough that a reader has to trace the code to understand it. I want them renamed so they say what they carry and match the `<RESULT_SUB_TYPE>` placeholder and the timestamp they refer to. Behaviour, error codes and messages must stay exactly as they are.

After serializing the owner document, the signing path builds a SignedDoc from the bytes and calls getSubtype(0). It stores the result in `found` and compares it with params.getXadesSubType(). On a mismatch it returns COMMONCOMPONENT_SIG_SUBT3 and fills the `<REQ_SUB_TYPE>` and `<RESULT_SUB_TYPE>` placeholders. The value is plainly the resulting subtype, so `resultSubType` matches the placeholder it feeds. It also reads naturally against the requested subtype it is compared with.

In the upgrade routine, addTimeStamp creates a SignatureTimeStamp over "SignatureValue-" + sigId and returns a String. The code then uses that string as an include reference for the SigAndRefsTimeStamp in the XTYPE1/XLONGTYPE1 branch, so it is probably the new element's Id. Calling it `ts` suggests the timestamp token itself, which is misleading next to the other include Ids. `signatureTimeStampId` says both which element it identifies and that it is an identifier. I am keeping the renames local rather than reshaping the flow, for example inlining the getSubtype call into the comparison. The value is used twice, and the try/catch around it has to stay because a parse failure maps to COMMONCOMPONENT_SIG_EPXGSD.

Both variables are method locals. Each is used in only a few places: `found` in its declaration, the assignment inside the try, the comparison and the second replaceAll. `ts` is used in its assignment and the includes list. I must catch every occurrence so nothing still refers to the old name. Nothing outside the method can see these names, so no other file needs to change. The XTYPE2/XLONGTYPE2 branch that follows probably does not reference the SignatureTimeStamp Id, but I will check that before finishing.

This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning down stays the same:
- Requesting one subtype and getting back another still produces the SUBT3 error with both descriptions substituted.
- Failing to parse the generated signature still produces EPXGSD.
- An XTYPE1 or XLONGTYPE1 upgrade still yields a SigAndRefsTimeStamp whose includes reference the SignatureValue, the SignatureTimeStamp Id, the certificate refs and the CompleteRevocationRefs, in that order.